PaymentActivity's onActivityResult compares the request code against bare integers. They only match the address and login screens by coincidence of generated resource values. Any resource regeneration can silently break delivery of address selection and login results. The comparisons should refer to those screens in a way that stays correct when resources change.

Right now onActivityResult branches on 2130903042 and 2130903060. The comment says these must match the request codes used when the address and mobile screens are started. Nothing ties these numbers to anything, and a reader can't tell what they are. They look like generated layout IDs, so the launching side probably uses R.layout.address and R.layout.login as request codes. If the generated values shift, this handler stops receiving the address result and no longer calls fillMobile after login, and there is no error to flag it. Comparing against R.layout.address and R.layout.login keeps both sides consistent automatically.

I'm keeping layout IDs as request codes rather than inventing new constants, because the sites that start these screens probably already pass them and would otherwise need changing too. I still need to check that those start calls really use these IDs. Behaviour stays the same: the RESULT_OK checks are unchanged, and so is the unchecked getExtras() read. The same cleanup applies to AccountActivity, InfoActivity and MainActivity, including MainActivity's notification drawables. A test should start each screen and confirm that its result reaches the matching branch.